Several fragments, including the message dialog, still use short, opaque names for the base class and its lifecycle methods. Examples are `androidx.fragment.app.d`, `u0`, `Y1`, `X1`, `Q1` and `J`. Nobody can tell from reading them which AndroidX call is meant. These fragments should use the standard AndroidX DialogFragment names so the code can be read, reviewed and kept in line with the library. Behaviour should stay the same.

Right now MessageDialogFragment extends `androidx.fragment.app.d`. Its factory sets the message, then calls `Y1(1, 0)` and `X1(false)`. The view-creating override is `u0`, which inflates the layout and makes the window background transparent through `Q1().getWindow()`. When a message is present, it sets the text and takes the dialog background color from `J()`; otherwise it hides the text view. The class comment says the dialog is non-cancellable, so `X1(false)` has to be setCancelable, `Y1` is setStyle, `u0` is onCreateView, `Q1` is getDialog and `J` is getResources. I am renaming each to the public DialogFragment name and changing the superclass to `androidx.fragment.app.DialogFragment`, and nothing else, so the logic stays the same.

This is not just cosmetic. If the base class is the real DialogFragment, an override named `u0` no longer hooks into anything, so the superclass rename and the override renames must happen together in every subclass. For that reason ProfileEditFragment, AuthenticationWebFragment, PollFragment and probably other fragments change as well. A test should check that the dialog cannot be cancelled, that its window background is transparent, and that the text view is hidden when the message is null.